The report job tests cover only part of the reporting flows today. Closing a cooperation is exercised, but three flows users depend on are not. Nothing checks that a weekly report can be submitted and then read back with the right company and introduction. Nothing checks that a success report sends the ticked scheme, the company and the chosen score, and that it advances the scheme's state. Nothing checks that a returned direct report can be corrected and resubmitted. I want those flows pinned end to end against the fake backend so regressions in field names or status codes get caught.

Today ReportJobsTest drives activities under Robolectric against an in-memory backend. It inspects the collections the app writes through helpers like backend.only, backend.get and sizeOf, and it uses StartSupport.waitFor for asynchronous calls. reportsAClose already shows the pattern. It seeds a cooperation with cooperationWithScheme, runs the operation activity, and asserts on the stored report's reportType "C" and closeReason. The success path, the weekly report path and the edit-after-return path have no coverage, so a renamed request field or a wrong status code would go unnoticed.

For the weekly report I fill the company and introduction fields in WeeklyReportSubmitActivity, click submit, and wait for one entry in "publications". I assert that publicationDetail holds the introduction text. Then I open CheckWeeklySubmitActivity with the stored publicationSeq and a publicationName. I wait until the introduction TextView shows the text, then check the company name view. This round trip matters because the reading screen has to map the backend fields back correctly, and a submit-only test would miss that.

For the success report I reuse cooperationWithScheme, which returns the scheme seq, and open CooperationReportOperationActivity via initPara(coopSeq, false, false). Scheme checkboxes are probably filled in after a load, so I wait until the schemes LinearLayout has exactly one child before ticking it. I fill the company and contract name, tap the fourth score star, and submit. Then I assert reportType "S", comName, score "80" for the fourth star, and that chekedList carries the scheme seq. That spelling has to match what the app sends. I also assert that the scheme's schemeStat becomes "31". That is the backend side effect of a success report, and the fake backend probably needs logic to apply it, which I still need to confirm.

For the returned report I seed "reports" directly with reportStat "R", a returnReason, an empty coopSeq, comName and contractName, and an empty chekedList. Then I open CooperationReportActivity with initParam(true, true, "", reportSeq). The empty coopSeq is the edge case here: a direct report with no cooperation behind it. I wait for the contract name field to be filled from the loaded report, which proves the edit screen reads existing data. I add a contract id and submit, then wait until the stored report's contractId changes. After that I assert reportStat is back to "00" and comName is kept, since an update that drops untouched fields would be a real bug.

I wait on conditions rather than sleeping, because every step crosses a background call. The anonymous Callable form matches the existing style. The fake backend has to accept updates to an existing report and store the fields as the app names them. Elsewhere, InformationJobsTest's seeded comment now uses publishContent and postTime instead of content and time, so field names in fixtures are being lined up with what the screens actually read. I should check that my seeds use the real names too.

The tests should pin down the stored field names and values, namely publicationDetail, reportType, comName, score, chekedList and contractId. They should also pin the status transitions, schemeStat "31" and reportStat "00", and show that the reading and editing screens show what was stored.